The abstract member-centre fragment, MemberFragment2, has drifted away from the code it builds on. It imports BaseFragment from a package that no longer holds it. It calls view-model and dialog members under names that no longer exist. It also asks subclasses for abstract properties that clash with the private observers the concrete MemberFragment already declares. As a result the member centre does not build. I want it to compile against the current MemberViewModel, BaseUserLevelDialog and base fragment. Its behaviour must stay the same: VIP level switching, the badge, the VIP dialog, the maintenance check and push-button visibility.

Today the fragment observes viewModel.profileNavLive, emergencyResultLive and pushSwitchLive. It reads pendingVipInfo, currentSelectedVipInfo and shouldShowBadge as properties, calls setVipInfo and setPendingVipInfo, and calls isApiHallGroup() as a function. The view model I'm building against works differently. It has a private shouldShowBadge reached through getShouldShowBadge(), and isApiHallGroup is a Boolean property. It also declares hasShortTermVIP and hasLongTermVIP as public MutableLiveData. The other names I'm switching to are memberLevelEvent, emergencyResult, pushSwitchResult, updateVipInfo, a settable vipInfo and getMutableVipInfo(). I still need to confirm each of them against the view model before relying on it.

The other break is the contract with subclasses. MemberFragment2 declares abstract vals vipFlagObserver and memberObserver, and an open val pushSwitchObserver. MemberFragment already keeps a private val memberObserver typed Observer<MemberEntity?>. A private property can't override an abstract one of the same name. So I'm turning the abstract members into functions: getVipFlagObserver(), getMemberObserver() returning Observer<MemberEntity?>, and an open getPushSwitchObserver(). A subclass can then keep its private field and return it from the getter. I'm doing the same for the push observer so the three stay consistent. I considered renaming the subclass fields instead, but that touches more subclasses and still leaves the nullable type mismatch in place. Observing the non-null memberEntity with an Observer<MemberEntity?> is fine, because observe takes a contravariant observer.

The dialog calls also need the dialog's real parameter names. In setCallbacks, onClick becomes goOffer and onDismiss becomes closeUserLevelAlert. In bindVipData, vipInfo/listVip/offset become vipData/vipInfo/offerSwitch, and formatHint/getProgress become setHintWithMemberLevelInfo/userLevelProgressPercentFunc. The mapping itself doesn't change. The offer button still routes to R.id.btnGetOffer, and closing still calls viewModel.onProfileClick(). The hint lambda now appears to receive a nullable MemberLevelInfo, and I'm forwarding it with !!. That means a null coming from the dialog would throw, so I should check whether the dialog can ever pass null. The existing !! on getMutableVipInfo().value keeps the current behaviour: setUserLevelView stores even a null vipInfo, and showVipDialog would then fail on it.

In updateVipStates-style logic the semantics stay put. Both flags and the badge reset to false first. Entries with an empty list are skipped. A short-term entry sets vipInfo, and any other entry sets updateVipInfo, with later items of the same kind overwriting earlier ones. The badge ends up true only when both kinds are present. The LongTerm branch of the title observer must read updateVipInfo, the same field the loop writes, or switching to long-term would show stale data. getLevelTitle reads the badge through the getter too.

Beyond this file, the base-fragment import moves to app.ui.base.BaseFragment. MemberFragment and any other subclass have to implement the new getter functions rather than override properties. The VipType enum (formerly UserLevelTitleBtn) is what the when branches and userLevelTitle comparisons use.

A test should check the following. Each observer is attached to the intended LiveData, with the VIP-flag observer on memberLevelEvent and the push observer on pushSwitchResult. Given a VIP list with both kinds, hasShortTermVIP, hasLongTermVIP and the badge all come out true, vipInfo and updateVipInfo hold the right entries, and selecting LongTerm renders updateVipInfo. Given only one kind, the badge stays false. The push button is visible only when swMain is true and isApiHallGroup is false. In the dialog, goOffer navigates to btnGetOffer and closeUserLevelAlert calls onProfileClick.